The settings screen code doesn't line up with the public APIs it relies on. The avatar loading and the fragment's resume hook call Glide and the fragment lifecycle through short, unclear names, and the cache helpers go through a thread helper entry point that may not match the rest of the project. The goal is for this screen to build against the standard Glide API. The avatar should still show the default head image while loading and on error, center-cropped with rounded corners. The device label should still refresh every time the screen resumes, and cache size and cache clearing should keep running off the UI thread.

Right now `loadHeadImage` builds an options object of type `h`. It chains `a(R.drawable.head_default)` and `b(R.drawable.head_default)`, then `a(new g(), new t(...))` with a radius of 9 times the density, then `a(j.d)`. It hands that to `e_2.a(mainActivity).a(...).a(options).a(headImage)`. The resume override is called `r()` and calls `super.r()` before `refreshDeviceState()`, and its doc comment refers to `r()` too. None of these names say what they do, and code written against Glide's documented API won't resolve them.

I'm mapping each call to its real meaning. The first drawable is the placeholder and the second is the error image. The transformation pair is `CenterCrop` followed by `RoundedCorners`, keeping the same density-scaled 9 radius. The cache call becomes a disk cache strategy of `RESOURCE`; I read `j.d` that way, but it's an inference I still need to confirm. The chain then becomes `Glide.with(mainActivity).load(...).apply(options).into(headImage)`. I could add a thin wrapper that keeps the old names and forwards to Glide, but that keeps the unclear vocabulary alive in every caller. The adapters (course stay, course history, rank) and `WhiteBoardView` use the same pattern, with radii of 5, 5 and 2 dp. They move to the same API together so nothing in the project depends on the short names any more. `WhiteBoardView` also needs its listener rewritten to `RequestListener` with `onLoadFailed` and `onResourceReady`.

For the lifecycle hook, I'm renaming `r()` to `onResume()` and updating its comment. The behavior stays the same: call super, then reread the connection state. `refreshCacheSize` and `clearCache` switch from `ThreadUtils.execute` to `execute2`. I need to check in `ThreadUtils` that `execute2` really runs the task on a background thread. The lambdas keep their `mainActivity != null` guard before posting back with `runOnUiThread`, so a detached fragment still skips the UI update.

A test should check that the avatar shows `head_default` while loading and when the URL fails. It should check that the final image is center-cropped with corners of 9 dp scaled by density. It should check that every resume updates the device label to the current connection. Finally, it should check that the cache size text updates after computation and after clearing, without blocking the main thread.